The survey screen bindings, including the survey listing binding, can only be built from an already-inflated view. Callers such as fragments and adapters need a one-call way to inflate each layout and get its typed binding. They should not have to manually inflate the view and then bind it.

Right now SurveysListingBindingImpl has a constructor that wires up views and tags, and it runs pending bindings, including the included skeleton's via mboundView3.c(). It offers no static entry point that takes a LayoutInflater. Anyone creating the listing screen has to inflate fragment_survey_listing on their own and then find the binding. The other survey bindings have the same gap, so I'm adding a matching static inflate(inflater, parent, attachToParent) to each one.

Each method delegates to the base class's static i(...) with the right layout id and a null component, then casts the result. That keeps the existing inflation path rather than calling the constructor directly. I need the LayoutInflater and ViewGroup imports. R appears to be reachable already here, but that still needs a look. A test should check that inflating returns this binding type for the listing layout, and that it honors attachToParent.